In the feed tower list, a tower reporting more than 100 percent shows the fallback progress image, the same one used for empty or negative readings. An overfilled tower looks empty, which misleads users. Any reading above 100 should show the full (100) image instead.

The progress image picks a mipmap by stepping in tens. The top branch only fires when percentage equals exactly 100. The next branch requires percentage below 100 and at least 90, and the lower bands follow the same pattern. So a value such as 105 matches nothing and falls through to the last branch, which the existing comment says is meant for exactly 0, negatives and anything above 100. That is the bug. Sensor readings above 100 are probably real, from over-filling or calibration drift.

The smallest fix is to widen the first check to percentage >= 100. The lower bands already have explicit upper bounds, so nothing else moves, and the call to setPercentageVisible with true stays the same for that branch. I considered clamping percentage before the chain, but that could also change what tv_percentage shows, and I only want the image to change. The comment needs updating to match. A test should check that 100 and values like 101 or 150 both give ic_feeder_tower_100, that 99 still gives the 90 band, and that 0 and negatives still reach the last branch.